The class that tracks the app's live screens is named EventBus. It has nothing to do with greenrobot's EventBus, which misleads readers and risks an import mix-up. It should have a name that says what it does. Callers should also reach it through one consistent accessor and not a mix of two.

Today the registry class in package unnamed holds weak references to registered activities and can return the first non-finishing one that matches a filter. SpeedBoosterSuperActivity calls register in onCreate and unregister in onDestroy. SpeedBoosterBoostActivity uses findActivity with CleanEndActivityFilter to finish any open SpeedBoosterCleanEndActivity. The class doc comment itself has to warn that this is not greenrobot's EventBus, which shows how confusing the name is. Callers also reach the singleton two ways: through the @JvmField instance and through getInstance().

I'm renaming the class to ActivityRegistry and making instance private, so getInstance() is the only way in. That means updating the base activity's calls and this boost activity's import and findActivity call. Any other users of EventBus.instance or EventBus.getInstance() still need a look and must move over too, or the build breaks. Behaviour stays the same, so a test should pin down that register, unregister and findActivity with the clean-end filter still finish a matching live activity and skip finishing ones.